Bonus missions and level progression misbehave at the edges. Starting a bonus mission logs one mission id but launches a different one, apparently skipping pool entries. Finishing the final level crashes when the game tries to unlock a following level. Building the mission pool crashes when no levels are loaded or when the level range is too small. These paths should quietly do nothing instead of failing.

In `startBonusMission`, `missionPool.getNext()` is called twice: once inside the `Debug.v` message and again for `startLevelById`. If `getNext` advances the pool, which its name suggests, the logged id is not the one started and every bonus start uses up two entries. I'll call it once, keep the result in a local `Integer`, and use that for both the log and the start. In `unlockNextLevel`, the next level is read with `levels.get(currentLevel.getId() + 1)`, so on the last level the index is past the end and the call throws. I'll return early when `getId() + 1 >= levels.size()`, since a last level has nothing to unlock.

`createMissionPool` reads `levels.size()` and sizes an array as `maxLevelGuid - startGuid + 1`, with `startGuid` fixed at 10. A null `levels` fails with a null dereference, and a `maxLevelGuid` below 9 gives a negative length and `NegativeArraySizeException`. I'll return before any `levels` access when it is null, and return before allocating when the length would be negative. A length of exactly zero still produces an empty array, as it does today. The existing comment should then say that no pool is created rather than that Java throws. Whether callers cope with the pool staying unset still needs a look. Tests should check that one bonus start advances the pool by exactly one, that unlocking from the last level is a no-op, and that both bad pool inputs return without throwing.